The fulfillment screen's button builds its click handler from a class named FulfillmentClickLambda. That name only says the class is a lambda and tells a reader nothing about what the click does. The handler should carry a name that states its purpose, like the clearer names now used for click handlers on other screens, so the screen's code is easier to follow.

In FulfillmentContentLambda the button modifier is built by wrapping a sized, wrapped-width modifier with a click handler, FulfillmentClickLambda(this.viewModel, 1). The result is then given a background of primaryColor when FulfillmentScreenKt.isButtonEnabled(buttonEnabledState) holds and AppColors.inactiveColor when it does not. The handler's name describes how it is built rather than what it does. Other composables are getting the same treatment, for example MakePaymentClick becoming ExtraPaymentClickHandler and EditAddressClick becoming SetAddressStepAndSelect. So here I rename the class to FulfilmentAction and keep the call site otherwise identical.

This is a name change only. The constructor arguments, viewModel and the integer 1, stay the same, and so do the colour choice and shape. The class declaration itself has to be renamed in its own file, and any other reference to FulfillmentClickLambda needs a look, since the integer argument suggests the class may be shared by several actions. A test should check that tapping the button still calls the same view model action as before.